DeferredTask no longer lines up with the rest of the app. It imports the editor and search-list bindings from packages the project no longer uses. It reads binding fields (`editorLayout`, `scrollView`) that the current bindings do not have. It also calls `c()` on a callback type that other classes such as AppLockStateSupplier have dropped in favour of Kotlin's Function0. The class should build against the current bindings and callback types. The editor popup placement, the scanner's horizontal scroll and the deferred actions should keep working.

DeferredTask is a Runnable that switches on a case number and acts on `this.target`. Case 10 casts the target to the callback type `x6.a_2` and calls `c()`, doing nothing if the target is null. Case 11 calls `c()` on an AssetActionTask. Elsewhere, the rich-text editor case reads a height from `editorBinding2.editorLayout` to place the popup. The asset scanner case casts `searchListBinding.scrollView` to HorizontalScrollView and calls `fullScroll(66)`. The editor binding the project now uses lives in `app.databinding`. That binding has no `editorLayout`: it exposes the toolbar, the spinners and an RTEWebView named `webView`. The callback classes have also moved to `Function0`/`invoke()`, as AppLockStateSupplier shows. The stale references therefore break the build.

The fix is to repoint the imports: `app.databinding.EditorBinding`, and `SearchListBinding` from `com.calvodex.sdp.assets`. The editor height then comes from `webView`, the view the binding offers for the editor surface. For the scanner I use `headerArea`, which is probably the horizontal scroller in that binding; I still need to confirm it really is a HorizontalScrollView, or the cast fails at runtime. The `fullScroll(66)` argument stays the same. I could add a local adapter keeping `c()`, but the other classes already speak `Function0`, so calling `invoke()` directly is simpler. Case 10 keeps its null check.

AssetActionTask has to expose `invoke()` for case 11, so that class needs a look. Tests should cover these points. Case 10 with a null target does nothing, and with a Function0 it invokes it exactly once. Case 11 invokes the task. The scanner case scrolls `headerArea`, and throws the uninitialized-binding error when the binding is null. The editor popup placement uses the web view's height.